Track point markers always draw in one fixed annotation band, so one control point marker can't be placed beneath another when they overlap. Callers need a simple way to put a track point on the lower band. The constructor argument named as a z-index, which actually carries the marker's icon, should be renamed to say so.

Today TrackPointLayer takes an Int called zIndex and forwards it as the third argument to SingleItemLayer, along with id, layer and visible. It passes no layer index, so it probably gets SingleItemLayer's default, which is likely AnnotationsHigh, since LatLngLayer defaults to that. The third argument is really the icon resource, so the name zIndex misleads, and nothing lets a caller choose the band. I'll rename the Int to iconRes and add a reverseZ flag that defaults to false. The flag picks AnnotationsLow when true and AnnotationsHigh when false, passed as the named layerIndex argument. I'm not exposing the full LayerIndex parameter as LatLngLayer does, because track points only need a two-way choice.

Callers that pass zIndex by name will break and need updating. Any caller that wants the default should still end up on AnnotationsHigh, which I still need to confirm against SingleItemLayer's default. A test should check three things: reverseZ=false places the layer on AnnotationsHigh, reverseZ=true places it on AnnotationsLow, and iconRes reaches SingleItemLayer unchanged.